The series-settings code fails to compile: when a series has toss, wickets or milestone updates selected, it builds the "D" settings with a named argument the API methods don't accept. It needs to build again so the stored subscriptions can be posted by the offline sync worker and tested.

In SeriesSettingsTokenConsumer, the blocks for isTossUpdatesSelected, isWicketsUpdatesSelected and isMilestoneUpdatesSelected call getSeriesTossUpdateSetting, getSeriesWicketsSetting and getSeriesMilestonesSetting on parent.api with opt = "D" and item = parent.series. Those methods on PostNotificationResultToApi name their series parameter series, not item, so Kotlin rejects the named argument. The fix is to pass series = parent.series at those three call sites. I'm keeping the named-argument style rather than switching to positional arguments, since names guard against silently swapping parameters. I should also look over the other calls in the same consumer that I'm not touching, to make sure they already use names that match.

This ties in with the other compile fixes elsewhere: the getIsFantasyAlert() accessor, and the nullable List<Any>? types in PostDataOnSubscribe. The new SyncWorkersTest case runs LayoutBulderOfflineSyncWorker against a stored match subscription with one flag set to true. It should confirm the worker returns success and that a POST reaches /notify.